The withdrawal screen of the wallet has several faults. Tapping the WeChat authorization option does not reach WeChat, because the request goes out through an API object that is never set up on this path. After a successful withdrawal, the new balance appears on screen, but the stored balance stays the same, so other screens and later withdrawals still use the old amount. The success toast also shows the wrong text instead of the server's message. Withdrawing should reach WeChat, keep the stored balance correct, and tell the user what the server said.

In the WeChat login method I build a SendAuth request with scope "snsapi_userinfo" and a fixed state, then call api.sendReq(req). Nothing on this path assigns api, so the call has no working object behind it. The fix is to create the API from the fragment's host activity with WXAPIFactory.createWXAPI right before sending, so the request has a live instance. That means a new import. I pass null as the app id for now. Whether the app also has to be registered with its id before WeChat accepts the request still needs a look.

Ketixian reads Common.blance, subtracts the typed amount b, and shows the result c in ketixian, for example 20 - 5.5 shows "￥ 14.5". Its comment says on purpose that Common.blance is not changed, and that is the bug. Every other reader of the shared balance, and the next withdrawal, still starts from the old figure. I could refetch the balance from the server, but Ketixian already holds the new value and runs from the success branch of the handler. So I write String.valueOf(c) back into Common.blance and correct the comment. Because the stored value now moves, Ketixian must run only once per successful withdrawal, or it would subtract twice. In the 532 branch the toast shows a variable named toast, which is probably not the server's reply. Branch 533 already shows msg1, so I use msg1 in 532 too.

In onLongClick I cast the findViewById result to View before passing it to showAtLocation. This matches the same cast in the date picker activity and should not change behaviour. A test should check that one successful withdrawal lowers Common.blance once by exactly the typed amount. It should also check that the 532 toast shows the server message and that the WeChat request is sent through a created API instance.